The "is this timestamp from yesterday" check is written twice, once in CalendarHelper and again in ChatTimeFormatter. Each copy does its own Calendar arithmetic. Both should rely on one shared definition of "yesterday", so that chat timestamps and calendar features agree and stay consistent if the logic changes.

CalendarHelper.isYesterday gets a Calendar in the default time zone and steps it back one day with DAY_OF_YEAR. It then compares that day-of-year and year with the ones from the given timestamp. ChatTimeFormatter.isYesterday does the same, but goes through Date objects. Because the logic is duplicated, a fix to one copy could easily miss the other. The project's base util package already has DateUtils, which offers isYesterday. I'll make both methods delegate to DateUtils.isYesterday and keep their public signatures, so existing callers don't change. The alternative is having one helper call the other, but that would couple two unrelated classes.

The edge cases worth keeping are the year boundary, where a timestamp on Dec 31 is checked on Jan 1, and local-time-zone behaviour. DateUtils.isYesterday still needs a look to confirm it handles both the way the old code did. Tests should cover that boundary, a timestamp from today, and one from the same day-of-year in a previous year.